Our view-binding classes, such as FragmentDashboardBinding, find their child views through `uh2.p`, a helper whose name is unclear and that lives in the `unnamed` package. Nobody reading `bind` can tell what that call does, and the project has to carry that helper around. The bindings should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are looked up in the same order, and the same null checks decide whether binding succeeds.

Right now `FragmentDashboardBinding.bind` looks up five views by id through `uh2.p(viewId, view)`. Those are the discovery-cards, news-list and recently-read fragment containers, the recently-read divider and the search-bar include. Each result is checked for null before the next lookup. Only when all five are found does it build the search-bar binding and cast the root to LinearLayout. From the way it is used, `uh2.p` is probably a find-child-by-id helper. I don't want to rely on that being true without confirming it, and its name tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(view, viewId)` from androidx.viewbinding. That is what generated bindings normally use. Its arguments come in the opposite order, view first and then id, so each call site has to swap them, not just change the name. The cast stays in place for the typed FragmentContainerView lookups, and the plain View lookups stay uncast. The `unnamed.uh2` import goes away and the `ViewBindings` import comes in. The other binding classes get the same treatment, including FragmentHomeBinding, FragmentCcleDiscoveryBinding, ActivityKeepScreenOnSettingsBinding and RowSearchResultBinding. The remaining bindings still need a check for any leftover `uh2` callers before that helper could be dropped.

The edge cases are the null paths. A missing id must still leave the chain early with the same `viewId` recorded, so the failure message names the right view. A test should inflate the dashboard layout and check that `bind` returns every field. It should also check that a view missing one of these ids fails naming that id.